The flip helper in EditorUtils takes its integer argument under the name callingMenu. This reads as if it identified which menu made the call, when it actually chooses a flip axis. The parameter name should say what it controls, so callers and readers understand the method without tracing its body.

Today flip(Bitmap, int callingMenu) builds a Matrix and applies preScale(1, -1) when the int is 1 and preScale(-1, 1) when it is 2. Any other value returns null, as the comment above the method already says. The argument only picks the flip direction, so the name callingMenu ties the helper to one UI caller that it has nothing to do with. I am renaming the parameter to direction and updating its uses in both comparisons. The matrix values, the null return and the comment stay exactly as they are.

I am keeping the int signature and not adding an enum or named constants. That would be a bigger API change that touches every caller. A parameter rename in Java leaves call sites unaffected, so nothing else needs editing. No new test is needed, but existing tests for flip with 1, 2 and an out-of-range value returning null should still pass.